The passkey JavaScript bridge no longer lines up with the passkey use cases and data classes it drives. Those pieces have been renamed so their names describe the operation rather than an overload or a numbered variant, and the bridge still calls the old names and passes arguments under parameter labels that no longer exist. As a result, web-initiated passkey registration and authentication do not build. The bridge should call the current API surface, so that enrolling and verifying from a web page work again and still record success or failure as before.

Right now the registration path in PasskeyJs calls fetchRegistrationRequestJson.fromWeb2, passes context and request by name to createPasskeyCredential, passes tokenHelp, registrationRequest and publicKeyCredential by name to enrollFromWeb, reads enrollPasskeyResult.isSuccess as a property and records the outcome with managePasskeySuccessRecord.update2. The authentication path calls fetchAuthenticationRequestJson.fetchFromWeb and verifyFromWeb with tokenHelp, authenticationRequest and publicKeyCredential as labels. The surrounding layer now has fromWeb on both fetchers (FetchAuthenticationRequestJson's log text already reads fromWeb()), success and session-expiry exposed as functions on the authentication JSON, and the repository and data source renamed toward descriptive names like fetchAuthenticationOptions and fetchAuthenticationRequest. So the bridge needs to follow.

I'm matching each call to the current signature and not adding shims that keep the old names alive, since a second set of aliases would bring back the ambiguity the renames removed. Where I'm not sure what the new parameter names on createPasskeyCredential and enrollFromWeb are, I pass arguments by position. The order is unambiguous and it doesn't tie the bridge to labels that may move again. For verifyFromWeb I use the labels sessionKey, authenticationRequestJson and credentialResponse, which probably match its declaration. I should confirm that before I rely on them. The two result types differ. EnrollPasskeyResult now exposes isSuccess() as a function, but verifyResult.isSuccess stays a property, so I leave that check alone and don't change both the same way.

Behaviour should stay the same. Success calls update(true) in both paths, and the authentication failure handler calls update(false). A test should drive both web flows with fakes and check that the success record is written with true on success and false when authentication throws. It should also check that the session key reaches the fetchers unchanged.